On a fresh install the app start check stops at the location consent dialog that appears after the splash screen. It reports that screen instead of where the app actually goes. The check should agree to the consent as a user would, then report the real destination screen.

Right now AppStart launches SplashActivity with a launcher intent and follows screens for up to 6000. It then prints the screen it reached and its view tree. After that it looks at ShadowDialog.getLatestDialog(). On a fresh install the first thing shown is probably a location consent dialog. The run stops there, so the printed screen is not the one a user lands on after agreeing. I want to answer that dialog before printing anything.

I'll take the latest dialog and act only if it is non-null and showing, and only if it contains R.id.detailSubtitleText. That view is probably the agree control, and checking for it keeps me from clicking some unrelated dialog. I log that the consent was answered, click it, and follow screens again for 3000. If the dialog is missing, the run goes on as before. The later dialog lookup now sees whatever comes after consent. A test should show the post-consent screen being reported.